The Dagger provider factories wrap each ViewModelProvider they return in a call named `Preconditions.e`. The name is unclear, and readers cannot tell that it null-checks the value from a provides method. These call sites should use Dagger's descriptive precondition name, and the comments should match.

Right now `provideCheckoutFragment4ViewModel` hands the result of `CheckoutFragment4ViewModelCreator.createCheckoutFragment4ViewModel` to `Preconditions.e` and returns what comes back. The comment above it explains the intent: a null reaching the graph is checked where it is provided, not at the point of use. But `e` says nothing about that, so the comment is doing all the work. The same pattern repeats across the sibling providers: the cart, category, checkout, pre-checkout, coupons, OTP and thank-you-page factories. I'm switching every one to `Preconditions.checkNotNullFromProvides` and keeping the behaviour and return type unchanged.

I'm doing this by renaming the call, not by adding a local helper or an inline null check. That keeps the generated factories in the form Dagger expects. I still need to check that `dagger.internal.Preconditions` in the project's Dagger version exposes `checkNotNullFromProvides` with a generic signature that returns its argument. Otherwise these factories won't compile. The comments mentioning `Preconditions.e` must change too, so no stale name remains anywhere in the project. A test should confirm that a creator returning null makes the provider throw right away, and that a non-null provider is returned unchanged.